When the "What's new?" dialog appears over the main screen, the main screen's own buttons are drawn above it and take its touches. Tapping the dialog's close button can hit the main screen's close button underneath, which finishes the activity. The dialog should sit visually and for touch above everything beneath it.

The dialog code adds BackPnl to the activity with a 15dip margin on every side and nests FrontPnl 5dip inside it. Because the panel is added after the activity's views, it should be on top, but z-order on newer Android also depends on elevation. The theme raises buttons to 2dip at rest and 6dip while pressed, and the panel has no elevation of its own. So the activity's buttons draw over it and get touch dispatch before it does. Setting BackPnl's elevation to 6dip right after AddView puts the panel at or above any button, pressed or not. I prefer this to changing the theme or each button's elevation because it is local to the dialog and works whatever activity hosts it.

A test should tap near the bottom edge of the dialog's OK button, where it overlaps main's close button. It should then assert that main is not finishing and that "What's new?" is gone.